When the camera cannot be opened, the decoder is never created, and both scanners crash with a null dereference. The dialog scanner and the custom-view scanner should instead stay up and report a timeout to the listener, so callers get a clean end-of-scan event.

Today CaptureDialog and InnerScannerCustomImpl both call mDecodeLibrary.setCallback(this) right after a try/catch that only prints the exception. If creating the decoder fails because the camera is unavailable, mDecodeLibrary stays null and that call throws. The custom impl also goes on to call getCameraPreview and add the preview to the view. My plan is to guard those calls with a null check. In the custom impl I return early so that no preview is attached, and I rely on the existing timeout to end the scan. I think that is better than adding a new error callback, because the listener contract stays the same. I still need to confirm that startScanning tolerates a null decoder and that the timeout path is what fires the "timeout" event.

The tests need a way to simulate an unavailable camera, so the DecoderLibrary test double gets a cameraUnavailable switch, and setUp resets it to false. For the dialog case, the test should check that the dialog is showing after start with a 1 timeout, that it is dismissed after running the clock 1500 ms, and that events is exactly "timeout", with no cancel. A similar test covers the custom view: it should end with no children in the view and only "timeout" in events.